The lamp color picker's reveal and hide animation should update the picker through its own dedicated update listener. It should read the animated value through the shared view utilities, not the Java 8 extension helpers. The camera screen should use that listener when it hides the picker.

Today LampColorPickerUpdateListener reads the animated value with Java8Extensions.getAnimatedValueNonNull. It casts the result to Float, stores it in the view's revealProgress and invalidates the view. It does this in both branches of its mode check. The two branches differ only in that the zero-mode branch also reads LampColorPickerView.DEFAULT_INDEX into a local that is never used. Meanwhile the hide animation in CameraFragment, which animates from the current progress to zero, is wired to a generic RevealUpdateListener. So the picker-specific listener is not what runs there.

I'll switch both reads to ViewAndTextUtils.getAnimatedValueNonNull, so the listener relies on the view utilities for the animated value. I'll also have CameraFragment construct LampColorPickerUpdateListener(picker, 0) for that animator. The end listener, duration and interpolator stay as they are. I still need to check that ViewAndTextUtils exposes getAnimatedValueNonNull with the same non-null contract. A test should confirm that each animation frame sets revealProgress to the animated value, and that the view ends at zero after the hide.